The score board binder no longer compiles. The score board entity's status enum is now named ScoreBoardStatus, but the binder still refers to ScoreBoardEntity.Status. The live badge and the time visibility have to keep working as before for ongoing and paused matches.

The binder reads scoreBoard.sbStatus in two places. It shows the live image when the status is ONGOING or PAUSED. It also sets time visibility when the prime-time text is not blank, when primeTime is non-null, or when the status is PAUSED or ONGOING. Both places name constants through ScoreBoardEntity.Status. The entity now declares its nested enum as ScoreBoardStatus, with ONGOING, FINISHED, PAUSED, ENDED_AFTER_EXTRA_TIME and POSTPONED, and sbStatus returns that type. So the old references no longer resolve.

The smallest fix is to requalify those constants as ScoreBoardEntity.ScoreBoardStatus. I considered adding a typealias or an import alias named Status. That would hide the rename and is more code, so I'm not doing it. The live text is chosen by ordinal, and the enum order may have changed, so that mapping still needs a look, along with any other uses of the old name in the project. A binding test should cover the live image and the time for ongoing and paused matches, and check that neither shows for a finished match with no primeTime.